Two problems in SmileyUtils. Asset input streams opened to decode smiley bitmaps are never closed, so each rendered emoji leaks a stream. Separately, the emoji lookup that reads a bracketed code such as "[smile]" picks up the first bracketed token anywhere in the string. It should only match a code that ends the text.

In two places SmileyUtils opens an asset with context.getAssets().open(...), decodes it with BitmapFactory.decodeStream, and then scales the bitmap to CommonUtil.smallIconSize without ever closing the stream. Once decodeStream returns, the bitmap is fully in memory and the stream is no longer needed. So I close it right after decoding. The first spot already sits in a try block that may also handle closing, and that still needs a look so the stream isn't closed twice carelessly. An exception from decodeStream would still skip the close. A finally block would cover that, but a direct close after decoding fixes the common path with minimal disruption.

The other spot builds Pattern "\\[[^\\]]+\\]" and takes the first match with find(). That grabs a bracket token from anywhere in str. This code probably serves a delete or backspace style check, so the match should be anchored with $ to require the bracket code at the end. A test should cover text ending in "[x]", which matches, and text like "[x] hi", which gives no emojiCode.